AdvertState's equals, like many other value classes, compares its fields through an unclear helper, e_2.e, from the com.google.common.base package. It should use the project's standard null-safe equality check instead. That keeps equality semantics uniform and drops the dependency on that helper.

AdvertState.equals does an identity check and a class check, then casts to AdvertState. It then compares advert, car, description and seller one at a time with e_2.e and returns false on the first mismatch. The name e_2.e says nothing about its null handling. Several other classes use the same helper the same way, including the advert events, the network exceptions, GoogleAuthConfig and PaymentMethodContainer. Kotlin's Intrinsics.areEqual is null-safe: it treats two nulls as equal, and otherwise calls equals on the first argument. Using it gives every class the same well-known contract.

The swap is mechanical. I replace the import with kotlin.jvm.internal.Intrinsics and change each call. The order of the four field checks stays as it is. I still need to confirm that e_2.e behaved the same for null arguments, so equality does not quietly change. A test should pin down that two states with null fields in the same places are equal, and that a difference in any one of the four fields makes them unequal. The remaining call sites get the same conversion.